The observer that drives the dynamic detail screen no longer builds against the current shared code. The detail view model, the input component view model, the resource status helpers and the services exception have all moved to accessor-style APIs and a different package, but the observer still reaches into old public fields and an old helper class. The goal is for the observer to build again with unchanged behaviour: the user loads into the view model, the comment input opens with the right hint and text, deleted-dynamic errors are detected, and the input dialog closes after a successful comment.

The observer is one class that switches on an index. Case 0 writes the loaded user's info into DynamicDetailViewModel by assigning the `user` field directly. Case 2 sets the input hint through `getInputConfig().hint`, falls back to "据说多发评论可以引起Ta的注意" when there is no hint, sets the input text through the `text` field based on `getCommentData().anonymous`, and then opens the dialog. Case 3 checks `CommonUtils.isError` and compares `ServicesException.code` to 4403. Case 4 checks `CommonUtils.isSuccess` and dismisses `inputDialog` if one is open. Every one of these accesses except `inputDialog` targets something that has since been renamed, made private, or moved. The cause is the API migration on the other side, not anything in the observer's own logic.

I'll keep the class and its index dispatch exactly as they are and only retarget each access. The user goes through `setUser`. The hint goes through `getHolder().hint` and the text through `getInputText()`. The status checks go through `ResourceKt.isError` and `ResourceKt.isSuccess` from `com.garvenix.feature.vo`. The error code goes through `getCode()`. The comment-state condition becomes `isVisible()`, because CommentInputState now carries that flag: the view model sets it when the clicked comment's author is the current user. I need to confirm this matches the intent of the old `anonymous` check, since it decides whether the text becomes "" or null. I could rewrite the observer in Kotlin or split it into separate observers, but that would be a larger change, and the fragment already constructs it as `DynamicDetailObserver(this, 4)`. A mechanical port keeps the risk low.

A few things elsewhere have to line up. The fragment makes `inputDialog` a `@JvmField` var, so case 4 can still read it from Java. `comment()` now returns LiveData via `launchWith`, so the fragment can observe its result with this observer. The ServicesException cast still nulls out other throwables, so case 3 keeps treating non-service errors as "not deleted". The surrounding fragment probably needs its other migrations too (ListHost, `bindItemBinders`), but those live outside this class.

Tests should pin down the following behaviour:
- An error resource carrying a ServicesException with code 4403 sets the deleted flag.
- An error with another code, or with a non-ServicesException throwable, does not set it.
- Non-error resources are ignored.
- A success result in case 4 dismisses an open dialog, and a failure leaves it open.
- Case 2 uses the fallback hint when the hint is null.
- Case 2 puts "" into the input text when `isVisible()` is false and null when it is true.